Every feature test class, including the event planning tests, carries its own identical copy of the stub sign-in routine. It logs in against the test server and stores the server URL, church and token. The copies drift and are tedious to update. We want one shared sign-in that all these tests use, with the same behaviour as today.

Right now EventPlanningTest's private signIn posts email, password and device name to the stub's auth/login with OkHttp. It pulls the token out of the response with a regex, then writes the server origin, a fixed Bethel church record and that token into AuthStore. BibleClass, Directory, Quiz, Visitors, Orders, Meetings and Engage tests each hold the same body, character for character. I'll move it into one top-level helper that takes the server and an email, and put it in the notebook test package, which probably already has its own copy to lift out.

I'm keeping each class's private signIn as a one-line delegate rather than rewriting every call site. That keeps the per-class defaults intact, for example "ama@bethel.example" here and in EngageTest. Each file then imports signInTo. The OkHttp, AuthStore and RuntimeEnvironment imports may become unused and are worth checking. The existing tests should keep passing unchanged, since they exercise sign-in indirectly.